The generated Thrift structs, ComplexStat among them, still depend on a set of in-house helper classes. These cover the struct marker interface, the field and protocol types, list and double comparison, and bit testing on setBits. The Apache Thrift runtime already offers the same things, so the project carries two parallel foundations. The structs should use the standard Thrift runtime directly. Comparison order, set-field tracking and wire field descriptors must behave exactly as they do now, so that sorting and serialization with peers are unaffected.

At the moment ComplexStat implements base.ThriftStruct and builds its descriptors with protocol.TField. It tests bit 0 of setBits through BitFieldUtil.isBitSet for roadQuality, the one primitive field. Its compareTo uses CompareUtil.compareLists for neighbouringCellStats and CompareUtil.compareDoubles for roadQuality. The sibling structs follow the same pattern: LatLngWgs84, LatLngMercator, GetAddressByPositionArgs and GetRouteArgs. These helpers mirror what org.apache.thrift already ships, namely TSerializable, protocol.TField and TProtocol, EncodingUtils.testBit and the overloaded TBaseHelper.compareTo. I plan to switch the imports and call sites over file by file rather than keep an adapter layer. An adapter would only preserve the duplication I want to remove.

The risk is subtle semantic drift. TBaseHelper.compareTo has overloads for double, int and List, so each call has to resolve to the right one. For doubles I need to confirm that the old compareDoubles ordered NaN and -0.0 the same way as the Thrift overload. For lists I need to confirm that the length-first ordering and element-wise comparison match what compareLists did. Bit testing on setBits should be a straight equivalent, but it is worth checking that the bit index convention (bit 0 = roadQuality here) is identical. The odd androidx.activity.result.d_2.i helper used for set-bit comparison in the sibling files stays as it is; its purpose is unclear, and it is outside this change.

The wire type bytes and field ids in the TField descriptors must not change. Only the class providing TField changes. The scheme and FieldMetaData imports stay where they are for now. Other callers that treat these structs as ThriftStruct will probably need updating, and that still needs a look. Tests should pin down that compareTo results agree with the old helpers for equal, less and greater values. They should also cover the case where roadQuality is unset on both sides (equal), lists of differing lengths, and a serialization round trip that produces the same bytes.